Several content entries that QfqCsjContentInitializer registers in ModuleRegistry point at the wrong classes. "TT_NOVEL_LIST" maps to DatabaseManager, "TT_LIVE_PREVIEW" maps to the InitCallback interface, and "TT_DRAW_LIVE" maps to CountTypeSelectListener. None of these is a page, so opening the novel list, live preview or draw-live entry cannot show the intended screen. Each of these keys should resolve to its matching fragment in the ttcontent package. The initializer should also pass the SDK info to the Alipay sign-in and binding flow, which needs the network loader and app id from it.

Right now the registration method binds most keys to sensible fragments, such as DrawVideoFullScreenFragment, NewsFullScreenFragment, NewsOneTabFragment and DramaHomeFragment. Three keys do not follow that. TT_NOVEL_LIST is bound to DatabaseManager, TT_LIVE_PREVIEW to app.metrics4.InitCallback, and TT_DRAW_LIVE to CountTypeSelectListener. InitCallback is the SDK-init callback interface, and BaseNewsFullScreenFragment implements it with onSuccess and onError. It cannot be a page, so any lookup through these keys that tries to create a fragment will probably fail or produce something meaningless. The fix is to bind each key to its matching fragment: NovelListFragment, LivePreviewFragment and DrawLiveFragment in ttcontent. I keep the key strings exactly as they are, because the comment notes that lookups must use the registered spelling. Renaming a key would break callers. Once these bindings change, the imports of DatabaseManager, CountTypeSelectListener and InitCallback are no longer used in this file, so I drop them.

The second need is in the sdkInfo setup. It already hands the same sdkInfo to ContentInitManager.attach and to QfqSdkManager.setSdkInfo. The Alipay auth path also needs that info, for the network loader and app id. I add AuthDispatcher.getInstance().applySdkInfo(sdkInfo) right after the existing calls. That way it gets the same object at the same moment, and there is no separate setup step that could be skipped. I should check whether applySdkInfo copes with a null sdkInfo if this path can run before the info exists.

Other files are moving at the same time. InitCallback now uses onSuccess and onError, and NovelManager uses QfqSdkManager. These don't touch the registry keys, though. A test should confirm that each of the three keys resolves to the expected fragment class. It should also check that AuthDispatcher receives the same sdkInfo instance that QfqSdkManager receives.